When the artist detail screen is opened while a queue is already playing, its player's current-queue list shows that queue. Tapping a track there should play that track within the same queue. It should not depend on whatever list that screen's player last received through a playlist-change event, which may never arrive for a freshly created screen. We want an artist test that covers this.

In MusicPlayerView, updatePlayback refreshes the adapter from each playback event's current list. The track click listener, however, plays within the `playlist` field, and only onPlaylistChanged sets that field. A screen created after playback started probably receives playback events but no playlist change, so its rows show the live queue while a tap resolves against a missing or stale list. The fix is to store the event's list in `playlist` inside updatePlayback, so the list shown and the list played are the same object. Re-emitting a playlist-change event whenever a screen is created would also work, but it adds more coupling than keeping the view consistent with what it already renders.

In ArtistTest I add a regression test. It starts main, taps the first row of `tracksRv` so the whole library plays, then opens the third artist. It advances 300 ms so a playback event reaches the new screen, expands the bottom sheet and opens the current-queue list. It taps row 1 and, after another advance, asserts two things: the track name is "Copper Sky", and the current list equals `MusicDataHolder.getInstance().getData().getAllMusicInfo()`. The second check pins down that the tap stayed in the library queue and did not switch to the artist's tracks. That comparison needs the `MusicDataHolder` import.